When a collage mixes a photo with videos of different lengths, and the photo sits before the shorter clip, the saved video does not reliably run as long as the longest clip: the wrong clip can end up looped, or not looped, in the export. The saved video should always last as long as the longer clip, keep its music, and have the collage's normal size (the size with no editing panel open) even when panels are open at the moment of saving.

In the export command builder in PreviewActivity, the loop over mediaList decides whether to add "-stream_loop -1" before a video input by comparing timingList.get(i) with the maximum of timingList. But i counts every media item, photos included, while timingList probably holds only the video durations. Once a photo comes before a video, i runs ahead of the video's position in timingList. The shorter clip can then be compared against the wrong entry and left unlooped, or the longest clip can get looped. Because the overlays use shortest=1, that can change how long the output is.

My fix is a separate videoIndex counter that goes up only when a video input is added, and indexing timingList with it. That is simpler than keeping a lookup from media position to timing position, and it follows the order in which timingList is filled, which the comment says is by position among the videos. The existing guard still applies, now against videoIndex: there must be more than one timing, and the index must be in range.

The save test in TrimMusicSaveTest has to catch this. It opens beach, cat and party so that the photo comes before the shorter clip. It then uses ffprobe to check that the video stream lasts about 4.0 seconds, within 0.2, which is the longer clip's length. I also open the border panel before saving. Because the puzzle view can shrink while panels are open, I record its width and height right after opening and compare the exported size against those values, rounded down to even numbers. Whether the export already uses the size with no panel open still needs a look.